MainActivity selects what the graph plots by passing the bare numbers 1 to 4 to setGraphMode, one number per menu option plus the initial setup. Nothing in the code says which number means weight, body-fat percentage, lean weight or fat weight, so the mapping is easy to get wrong. The graph view should expose named modes, and the activity should use them without any change in behaviour.

Right now onCreate calls m_cGraph.setGraphMode(1) next to setTimeDomain(30), and the comment there says the initial view is in weight mode. The menu handler maps optionGraficaPesoId to 1, optionGraficaPorcGrasaId to 2, optionGraficaPesoMagroId to 3 and optionGraficaPesoGrasoId to 4. That ties the activity to a numbering that probably lives only inside the graph view's drawing code, and a reader has to work it out from the menu ids. I'm adding public constants to GraphView, one per mode, and switching every call site to them. I prefer this to an enum because setGraphMode keeps its int signature, so the values stay 1 to 4 and any other caller still passing raw ints keeps working.

Each constant has to hold exactly the number it replaces, so weight stays 1, body-fat percentage 2, lean weight 3 and fat weight 4. Otherwise a menu option would quietly draw the wrong series. I still need to look inside GraphView and switch its own comparisons or switch cases to the same constants, so both sides share one definition. I also need to check for other callers of setGraphMode elsewhere in the project. A test should confirm that each constant equals its former literal and that each menu option still leaves the graph in the matching mode.